The Bluetooth device search screen has local names that don't match what they hold, which makes the code harder to follow. The list adapter is called categorieslist even though it holds discovered Bluetooth devices. The back button is called fablocate. The refresh button is misspelled refresbtn. The item-click position parameter is called locid. There is also a redundant cast on findViewById. The names should describe what they are, in line with the naming used in the other activities being tidied up. This is a pure readability cleanup, and the screen's behaviour must stay exactly the same.

This activity scans for BLE devices and shows them in a ListView through a SimpleAdapter stored in the field categorieslist. That name looks left over from a category list elsewhere in the app, and it misleads anyone reading the scan callback or the refresh handler. The return FloatingActionButton is held in fablocate, even though all it does is go back to MainView and finish. The refresh ImageButton is refresbtn, with a letter missing. The click lambda names its position argument locid, and a comment then has to explain that locid is really the row position.

I'll rename the adapter field to deviceadapter and update every use in one pass. That means the assignment in setupListView, the setAdapter call, the notifyDataSetChanged call in the refresh listener, and the one posted through runOnUiThread in the scan callback. Missing any of these is a compile error rather than a silent bug, so the compiler checks the rename for me.

The back button becomes returnbtn. That matches the name the sibling activities use for their back buttons, including ScanResultView and PresetCreateView, which are getting the same treatment. The refresh button becomes refreshbtn. The lambda parameter becomes position. That name explains itself, so the comment can shrink to the one fact that still matters: the row position matches the index in elementlist. I'll drop the (ListView) cast on findViewById because the generic return type already infers it. I considered a broader rename of list_viewcate too, but it is a field used across the class, so I'll leave it alone to keep this change small.

Behaviour has to stay identical. The refresh flow still stops scanning first, then clears elementlist and savename, notifies the adapter and restarts the scan. The existing comment about late results arriving before the stop runs still applies, and I'm not changing that ordering. The scan callback still adds to elementlist on its own thread and only posts the adapter notification to the UI thread. That threading concern is outside a naming cleanup, and these renames neither fix nor worsen it.

No new tests are needed beyond making sure the project builds. A manual check should confirm three things. Refresh still clears the list and repopulates it. Tapping a row still saves the right bleaddr and blename to the "setting" preferences for the devscn case. The back button still returns to MainView.